The chat shell's account screen (SelectAccountLambda, case 0) hands its route content slot three arguments before the composer and the changed flags. RouteContentSlot can only be called with the composer and the changed flags, so handing it to the shell fails before anything draws. It needs to accept that call and keep drawing what it draws today.

Today RouteContentSlot implements only Function2<Composer, Integer, Unit>, so it accepts just a composer and the changed flags. SelectAccountLambda stores its slot as a raw Function5, named sidebarBackground. In its kind 0 body it probably invokes that slot with the pane action (ChatsPaneAction), the ProviderViewModel, the new-chat action, the composer and the flags. Passing a RouteContentSlot there fails the cast. The Kotlin runtime's arity check fails too, because before it casts a lambda to FunctionN it reads getArity from FunctionBase.

I'll have the class also implement Function5 and FunctionBase, with getArity returning 5. I could have written a separate adapter class instead. Extending the existing slot keeps it a single object, though, and no pane body consumes the three extra arguments yet (the GAP note). So the five-argument invoke ignores them and delegates to the two-argument invoke. One edge case needs a look: the class still implements Function2, yet getArity now reports 5. That matters only to callers that check arity before using it as Function2, and it's worth checking those. A test should pin down two things: the slot passes the arity-5 cast, and calling it with five arguments renders the same as the two-argument path.